The opening sound prompt labels its soft keys backwards. It shows "Yes(*)" and "No(#)", but pressing # is what turns sound on. Players who follow the labels get the opposite of what they chose. The labels should name the keys that actually answer Yes and No.

On screen state 102 the paint code draws the sound image, a black bottom bar, then "Yes(*)" anchored bottom-right and "No(#)" anchored bottom-left in fontLarge. The new menu test pins the real behaviour: at state 102, pressing POUND leaves soundOn true on both the menu canvas and the game canvas, then moves to the intro at 103. So # means Yes and the text is what is wrong. I'll swap the key hints in the strings to "Yes(#)" and "No(*)". I'll keep the positions and anchors (40 right-aligned, 36 left-aligned) as they are, so the layout and key handling stay untouched. Changing the key handling to match the labels would instead break the behaviour the test already expects.

A test should paint state 102 with the text-capturing Graphics hook and check that "Yes(#)" and "No(*)" appear. Paired with the POUND-turns-sound-on check, that keeps the label and the behaviour in agreement.